In the copier screen's choose dialog, the confirm/return buttons and the scrolling strip of item cells register their menu lines through a MenuManager call whose name says it only sets a position. The helper probably also adds the named line to the list, so the name misleads anyone reading or extending these dialogs. The helper should carry a name that says it adds a line at a given position, and every caller should use it. Menu behaviour and every button and cell position must stay exactly as they are now.

Today the dialog checks MenuManager.addList(chooseComKey) and, when it returns 0, places "chooseenter" at the left edge and "choosereturn" at the right edge of the TipDialog layout, both at the bottom minus btH. For the selection strip under chooseSelKey, each name in names[i] gets a position from the cell index, cellW, the arrow width and the centring term. Once addList no longer returns 0, cells outside the visible window, judged with scrollOffset against the arrow bounds and panelWidth, get an extra sw offset so they sit off screen. All of this goes through setLinePosition.

The trouble is the name. The comment above the first block talks about setting positions only while the list is empty, which reads as if setLinePosition just moves an entry that already exists. The helper probably also creates the entry, so the name hides part of what it does. That gap makes it hard to judge whether calling it again on a list that is not empty is harmless. I want a name that states plainly that it adds a positioned line. A looser option would be to leave the old name and add comments at each call site, but the helper is shared across other screens, so fixing the name once is cheaper and clearer than explaining it everywhere it is used.

This is a rename only, so every argument stays the same. That covers the x and y expressions, the + sw push, and the RandomUtil.absValue vertical centring. The conditions on addList and on the visible range stay as they are too. The declaration in MenuManager has to change, and every other caller in the project has to move to the new name. I need to search for all uses so none still points at the old one. I should also confirm that the body of the helper really matches the new name. If it only updates an existing line in some cases, the name would mislead in a new way, and that needs a look before I settle on it.

A test should pin down behaviour that stays unchanged. After the dialog opens for the first time, both chooseenter and choosereturn exist at the same coordinates as before. For the strip, once addList no longer returns 0, a cell inside the visible window keeps its unshifted x, and a cell outside it is offset by exactly sw. Opening the dialog a second time, when addList no longer returns 0, should leave the number of lines and their positions the same as before the rename.